The generated protobuf message classes, for example FilterType2 and its nested Item, no longer compile against the current Wire runtime. They extend AndroidMessage without type arguments, but the base class now needs them. The classes should build again and keep their existing behaviour.

FilterType2 and its nested Item currently extend a bare AndroidMessage. The Wire runtime's AndroidMessage is generic in the message type and its builder type, so the raw supertype does not resolve in Kotlin. These classes have no builder, so the type arguments are the class itself and Nothing: AndroidMessage<FilterType2, Nothing> and AndroidMessage<Item, Nothing>. This matches how the CREATOR declarations in the other messages used to pass Nothing to newCreator explicitly.

The same runtime migration touches the sibling generated files too. There, unknownFields() calls become property access, redact uses ByteString.EMPTY, Internal.sanitize and immutableCopyOf come from the internal package, and newCreator infers its type arguments. I should probably check this file for the same patterns before assuming nothing else needs to change. Nothing about encoding changes here. A useful test would build FilterType2 with Items, then round-trip it through ADAPTER encode/decode and through Parcelable, and check that the result equals the original, including unknownFields.